Looking up a node parser by a hidden name constant, such as Table's sameSeedAs parser, returns nothing today, even though a parser is registered under that exact name. Lookups by such a constant should find their own parser, so that hidden node parsers are reachable again.

Today `find` in `Element` bails out on a null or empty name and otherwise returns the first parser whose name matches by text. A hidden name is probably an empty string or a distinct String object. If it is empty, the early return means its parser is never found. If it matches some other parser textually, the wrong parser can come back. The real key is the very object the parser was registered with. So I first scan for a parser whose `getName()` is that same reference, honouring `usedOnly` as before. Only if none matches do I fall back to the text match. An empty name still matches no text, and a null name still returns null.

I prefer reference identity over adding a separate flag or registry because the constant itself already carries the identity. Ordinary names also still resolve through the text path. The test builds a minimal Project with one Table and one Field and runs the node-relation and reference init stages. It then asserts that `getNodeParser(Table.Node_PARSER_sameSeedAs)` yields a `StringParser`.